The Double-taking constructor of PedidoDeCompraDetRevisionT stores quantities such as cantidad, peso, tara, taraUnica, limpio, factor and revisar with the full binary expansion of the double. A value entered as 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. That pollutes comparisons, display and persistence of revision quantities. These fields should hold the decimal value the caller meant. Separately, toString() throws NullPointerException when id is not yet set, for example on a fresh entity or while logging. It should return something harmless instead.

Today the constructor converts each non-null Double with new BigDecimal(double). That constructor captures the exact binary value of the double, so an ordinary input like 0.1 turns into a long, unexpected expansion with a huge scale. The quantities in this entity are measurements and factors entered in decimal, so that representation is never what the caller means. It probably also causes surprises in equals-based comparisons and when values are written to columns with fixed scale.

I'll switch each conversion to BigDecimal.valueOf(double). It goes through the double's canonical string, so 0.1 stays 0.1. I considered new BigDecimal(cantidad.toString()), which gives the same result, but valueOf is the idiomatic form and avoids the string plumbing. The null guards stay: a null Double is never unboxed, so the field remains null. One edge case is that a NaN or infinite Double makes valueOf throw NumberFormatException, the same as the existing constructor does, so behaviour there doesn't change. The explanatory comment needs rewording to match.

For toString, returning String.valueOf(id) yields "null" when id is unset instead of throwing. Otherwise it returns the same text as before. I'll update the comment to drop the stated precondition.

Tests should pin down that constructing with 0.1 gives a field whose toString is "0.1" for each numeric parameter. They should also check that null arguments leave the fields null and that toString on an instance with a null id returns "null".